The size animation around ChoicePicker's column is wired through unclear, short-named helpers (s0.g_2.a and e1_2$a.l). Nobody reading it can tell what the modifier does or which inspector info it passes. The call should read as the standard Compose composed-modifier API, with behaviour unchanged.

Right now animatedModifier is built by calling s0.g_2.a with the caller's modifier, e1_2$a.l and an o.c_2 instance that holds the SpringSpec from androidx.activity.h_2.N. Going by the surrounding comment, this wraps the caller's modifier so the column animates its height when items appear or disappear. The shape of the call (modifier, inspector info, factory) probably matches ComposedModifierKt.composed, with e1_2$a.l as the no-op inspector info. So I want to call composed with InspectableValueKt.getNoInspectorInfo() directly, and swap the e1_2$a import for those two. I'm not touching o.c_2 or the spring spec, so the animation itself stays the same.

The part that needs checking is that s0.g_2.a really is composed and that e1_2$a.l really is the no-inspector-info value. If either does more than that, say extra inspector data or a different wrapping order, the behaviour changes quietly. Other references to e1_2$a or s0.g_2 elsewhere in the project probably need the same treatment. A test should confirm the column still animates its height as items come and go, and that the caller's modifier is still applied.